The confirm-order screen (确认订单) is not declared on the shared title-bar base that the rest of the checkout flow is moving to (pay, payment result, address screens). Its Hilt entry-point setup lacks the binding type. It should use the same title-bar base and typed view binding, so checkout looks and injects consistently.

Right now SureOrderActivity carries a bare @AndroidEntryPoint and extends a non-generic Hilt_SureOrderActivity. Hilt's generated-base form only works when the annotation names the real superclass, so the generated parent has nothing to inherit from and no binding type. The neighbouring screens (PayActivity, PaymentResultActivity, NewAddressActivity, SelectAddressActivity, OrderDetailActivity, LogisticsDetailsActivity) are all moving to @AndroidEntryPoint(BaseTitleBarActivity::class) with Hilt_X<Binding>. I'll follow the same form: name BaseTitleBarActivity in the annotation and parameterise the generated base with ActivitySureOrderBinding. Going back to extending a base class directly would differ from every sibling in this flow.

I also need to check how the body builds its views. Any manual inflation or setContentView probably has to give way to the binding that BaseTitleBarActivity provides. Title handling may now come from the base. SelectAddressActivity.launch renames its orderType parameter to type, so if this screen passes it as a named argument, that call needs a look. Tests should check that the screen builds, shows the shared title bar, still gets PayViewModel injected, and still receives address results.